The message center's tabbed pager does not work with a standard ViewPager. Its adapter extends an unclear base class named `m`. Opening the message center should show its tabs, with the first tab listing device alarms from the cloud, and tab switching should work.

MessagePagerAdapter extends a class named `m` from androidx.fragment.app, whose role is unclear. It supplies pages through `createFragment(int)`, and for tag 1 it picks the security alarm fragment only when "is_protect_message_support" is on. The message tab layout probably hosts a classic androidx ViewPager (`vp_message`). That pager needs a real PagerAdapter that hands out fragments through `getItem(int)`. So I'll base the adapter on FragmentPagerAdapter and rename the override to `getItem`, keeping its body and the ITabPagerAdapter and IMessageViewPagerAdapter contracts. ITabPagerAdapter asks for `getImageUri` and `getSpannedTitle`, and those stay.

I prefer FragmentPagerAdapter over FragmentStatePagerAdapter. There are only a few tabs, and keeping their fragments alive in the child FragmentManager is what callers expect. I still need to check that the constructor's `super(...)` call and `getCount` fit the new base class. The test should open the messageCenter route, expect three pages with item 0 selected, find the `msgType == 1` MessageFragment among the child fragments, and check that its list shows the sensor's over-temperature alarm.